Our Robolectric screen tests rely on two separate helper classes. Article-side tests call one of them (`ArticleSteps`), while the me/mail and course tests use another (`Screens`) or private copies such as `tapRow`, `swipeToEnd`, `titles` and `later`. The helpers overlap and disagree: one has `later` and the other `idle`, and one counts rows while the other works with row views. This makes the tests hard to read and easy to get subtly wrong. I want a single helper vocabulary that every test, this search/banner test included, imports from, with one consistent way to count and reach list rows.

Right now this search and banner test statically imports idle, loadMore, loadedUrl, row, rows, text and texts from ArticleSteps. It also calls ArticleSteps.type in three places: twice in the search flow, to clear the field and check that the list empties and then to enter a keyword with no match, and once inside the private find helper. Here rows(list) returns a count, so the waits read like rows(list) == n and assertEquals(0, rows(found)). Other tests already import from Screens, and the course test keeps its own tapRow and swipeToEnd. Two helper classes doing the same work is the problem.

I plan to fold ArticleSteps into Screens and have every test import from Screens. The open question is what rows should return in the merged class. Judging by how the other tests will use it, rows should probably return the row views themselves rather than a count. A caller then gets the collection and asks it for its size, and the same call can feed row- or column-level checks elsewhere. So in this file every comparison becomes rows(list).size() == n, and the zero check becomes rows(found).size(). I prefer this to keeping a count-returning rows next to a view-returning one, because two overloads with the same name but different meanings are exactly the confusion I am removing. The qualified calls ArticleSteps.type move to Screens.type. I keep them qualified rather than statically importing type, matching the file's current style; it probably also avoids a clash with some other type in scope, though I still need to check that.

The edge case I care about is the empty list after clearing the search text. rows must return an empty collection there, not null, otherwise .size() throws instead of the assertion reporting zero. The waitFor lambdas poll repeatedly, so building a fresh collection on each call is fine as long as it reflects the adapter's current children. I should also confirm that Screens.row with an index still returns a view, because texts(row(list, 0)) depends on it.

The other test classes need the same import switch: article jobs, course jobs with its private helpers dropped, and me jobs moving from later and rowText to idle and row. ArticleSteps can then be deleted. There is no new behaviour to pin down. The existing assertions, such as 10, 12, 5, 4 and 2 rows, the "数据已加载完毕" toast and the noData image becoming visible, must still pass unchanged against the merged helpers.